Several static helpers in this class still use meaningless parameter and local names such as var0, var4 and var6. These include the layer-filling routine, the config packet writer, the text-editor mode setter and the integer lookup. Anyone reading or reviewing them has to trace every use to learn what each name holds. That slows down maintenance of code whose field order and loop bounds must be kept exactly. I want these methods to read clearly, with names that say what each value is, and with no change at all to what they do.

The four methods work, but their names hide what they do. fillLayers takes var0 through var3 and iterates with var4, var5, var6 and var7. In fact it takes a TileMap, an EntryFactory, an array of TileImage and a TileStyle. It walks map.entities twice. Each element is cast to ArrayTypeChecker, and tile coordinates are swept from a lower bound times 8 up to, but not including, an upper bound times 8 plus 8. The first pass calls fillTile and fillTileAlt. The second pass calls fillTileBitmaps only after every entity has been through the first pass. writeConfig takes an OutgoingPacket as var0 and writes a fixed sequence of fields to its buffer. setMode and getIntValue are one-liners, but var0 and var1 still say nothing.

The fix is to rename, nothing more. In fillLayers the parameters become map, factory, images and style. The iterator becomes iterator, the current element becomes area, and the two loop counters become x and y. Naming the counters x and y follows the outer loop using the boundOf bounds and the inner loop using the getTile bounds. The order in which they are passed to fillTile, fillTileAlt and fillTileBitmaps stays the same. In writeConfig the packet becomes packet and the caught exception becomes e. The byte parameter is not read in the body, so I leave its name alone rather than guess what it is for. setMode gets editor and mode, and getIntValue gets table, key and value.

I am deliberately not restructuring anything further. I could fold the two passes in fillLayers into a helper, or pull the repeated -1375450129 multiplier in writeConfig into a local. Either would risk changing the order of writes or evaluation, and the existing comments stress that field order, writer choice and the pass split fix the layout and the result. The trailing int and short arguments on the calls have unclear meaning, so I copy them exactly. The wrapped error text "pl.hj(" stays byte-for-byte. The up-front null check on map in fillLayers reads oddly: it calls reset on the very reference it has just found to be null. A rename should not quietly change what happens there, so I mention it here as something that needs its own look.

The edge cases come down to shadowing and capture. Each new name must not collide with a field or another local in these methods. Since x and y are declared once and reused across both passes, the second pass must reassign them and area the same way the first pass does. In getIntValue the result must stay -1 for a missing key, a null value or a non-Integer value.

The parameters are positional, so callers should need no change. I still plan to check that no reflection or string lookup anywhere depends on parameter names. I also want to confirm the Javadoc and inline comments above these methods still match the new names and do not mention var0 and the like.

Tests should show that behavior is unchanged. For writeConfig, I would capture the bytes written for a known set of entry values and compare them with the output before the rename, so the field sequence stays pinned. For fillLayers, a map with two overlapping entities should show that every fillTile and fillTileAlt call happens before any fillTileBitmaps call. It should also show the exclusive upper bound of bound*8+8. getIntValue needs cases for an Integer, a non-Integer and a missing key.